The splash-screen code in WelcomeActivity uses misleading names. The static helper called "load splash ad" actually loads the splash configuration. The method described as loading a splash ad "by URL" is passed an ad position rather than a URL. Anyone reading the welcome flow gets the wrong idea of which step does what. The names should match what each step does, with no change in behaviour.

Right now `invokeLoadSplashAd(activity, context)` only forwards to `loadSplashConfig`. The real ad load lives in `loadSplashAdByUrl(adUrl, adId)`, reached through `invokeLoadSplashAdByUrl`. Its `adUrl` parameter goes into `AdCallbacks.loadSplashAd2` and `WelcomeSplashAdCallback` as a key. The only caller, the TT branch of `WelcomeAdFlowCallback`, passes `this.adPosition`, which is not a URL. I rename the config helper after what it does, rename the ad loader to a plain load-splash-ad name, and call its first argument a key. I keep the argument order and the calls to `loadSplashAd2` and the callback exactly as they are, so behaviour does not change.

The risk is that the old static name comes back with a new meaning. Its signature changes from (activity, Context) to (activity, String, String), so any missed caller fails to compile instead of loading the wrong thing. That still needs a project-wide search. `WelcomeNextCallback` calls the config helper in both `onFailure` and `onResponse` and needs the new name in both. The comment in `WelcomeAdFlowCallback` about argument order names the old method and must be updated. A test should confirm that the TT path still hands the position and `leagueCodeId` to `loadSplashAd2` in the same slots, and that both `WelcomeNextCallback` outcomes still reach `loadSplashConfig`.